The track info helpers open and close the activity's dialogs with the bare numbers 2 and 3, so a reader cannot tell which dialog is meant. The activity already names these dialogs. Have the helpers refer to those names so the calls read clearly and stay in step with the activity.

TrackInfoFallbackTask.run calls removeDialog(3) to close the "getting track info" dialog. It fills the trackInfo fields from the item and then calls showDialog(2) to open the track info dialog. TrackInfoLoadedListener uses the same literals, and TrackInfoFailureTask uses the 3. Audio104984 already defines DIALOG_TRACK_INFO_ID = 2 and DIALOG_GETTING_TRACK_INFO_ID = 3, but both are private. That is probably why the helper classes copied the numbers. If an id ever changes, the helpers would silently open or close the wrong dialog.

I'll make the two constants package-private. I'll leave the values alone and swap the literals for them in all three helpers. I'm not adding a second set of constants, since a duplicate could drift apart from the activity's. The class comment's "dialog 2" becomes a plain description. Behaviour doesn't change because the values are the same. A test should check that the fallback still removes dialog 3 and shows dialog 2 after filling the fields, and that the failure task only removes dialog 3.